The match repository cannot be used like the rest of the app's reactive code. Fetching a match and getting a match both return types with unclear names and single-letter method calls, and the scheduling calls are just as opaque. Callers cannot treat the result as an ordinary RxJava stream, and the repository has no shared, Context-based instance. The goal is for both methods to return standard RxJava types on the usual io and computation schedulers. The stored match must still reach subscribers when the server cannot be reached, and any fetch error must come after it.

Right now `fetchMatchWithTimeout` wraps a `RequestSubscriber` of kind 2 in a `k6.c_2` and schedules it with calls like `m(n7.a_2.c)`, `h(n7.a_2.b)` and `f(TimeUnit.MILLISECONDS)`. `getMatch` builds an `o7.a_2<Match>` and puts two sources in a list. The first is the stored match from `getProfileDao().getById(eid)`, the second is the network fetch. It combines them with `io.reactivex.l_2.e` and subscribes through `io.reactivex.p_2` callbacks named `a`, `b` and `onError`. None of these names says what it does, so callers cannot rely on the result behaving like an RxJava `Observable` or subject. I am replacing them with the library's own types: `Observable`, `Observer`, `BehaviorSubject`, `Schedulers.io()` and `Schedulers.computation()`. That matches what I am doing in the stats cache and the event commentary repository.

For the fetch I am writing the kind-2 behaviour straight into an `Observable.create` rather than keeping a separate subscriber class. The commentary repository does the same for its connected source. When the device is connected and `tryAcquire(s)` refuses the key, the source completes with nothing, because match requests have no state override like the one the stats cache reads from `cacheLock2`. Otherwise it calls `getMatch(eid)` on the `ApiCall` service. It sets the match id to `eid`, runs a `MatchStoreTask`, emits the match and completes. Failures go through `ErrorForwarder`. `new Thread(...).run()` runs the store on the calling thread, so the store finishes before the match is emitted. When the device is offline, it clears the throttle for the key, emits an error saying "not_connected" if the emitter is still live, and then calls `onComplete`. I am not sure what the old `f(TimeUnit.MILLISECONDS)` call did, so I am scheduling this source like the others and adding no timeout of my own. The method keeps its name.

For combining I am using `Observable.mergeDelayError`. With an ordinary merge, an early offline error could end the stream before the database copy arrives. The point of reading stored data first is that the user still sees a match without a connection. Delaying the error keeps that, and the error still reaches the subject afterwards. Null matches are still dropped in `onNext`. Errors still go to `subject.onError` without checking `hasObservers()` first, and I am updating the comment to name that method.

The stored source changes to `getMatchById(eid)` with `toObservable()`. I still need to check that the DAO exposes this method and that its return type converts cleanly, probably a `Maybe` or `Flowable` of `Match`. I am also adding a synchronized `getInstance(Context)` that holds onto the application context. That lets `StatsFeedCache`, which now keeps a `MatchRepository` as `matchStore`, and other callers share one instance.

Callers that still expect the old return types have to move to `Observable<Object>` and `BehaviorSubject<Match>`. The places that hand `RequestSubscriber` kind 2 to this repository need a look too, because that path no longer goes through it.

A test should cover several cases. Offline with a stored match, the subject must get the stored match first and then the "not_connected" error. When `tryAcquire` refuses, only the stored match arrives and there is no network call. A fetched match must carry `eid` as its id and be stored before it is emitted. A null result from either source must not reach the subject.